Cancelling the live-view task in ThetaHelper closes the camera's raw preview stream directly instead of the MJPEG stream that wraps it. The wrapper should be what gets closed on cancellation, so cleanup goes through the object that actually owns and reads the stream.

ShowLiveViewTask keeps a field, previewStream, pointing at the InputStream returned by httpConnector.getLivePreview(). It then wraps that stream in an MJpegInputStream. In onCancelled it checks that the passed mJpegInputStream is non-null and then closes previewStream, not the wrapper. That splits ownership: the wrapper is the object being consumed, yet cleanup bypasses it. The field also only exists to support this. If the wrapper holds its own resources or buffers, they are never released through its close.

I will call mJpegInputStream.close() in onCancelled and drop the previewStream field and the assignment in the retry loop. This probably relies on MJpegInputStream being a stream whose close passes down to the wrapped stream, which still needs a look. The existing IOException catch and log stay as they are. A test should cancel the task after the stream opens and check that the underlying preview stream ends up closed.